The dropdown menu item bodies in the news page ("Share", "Open News Site") and the channel list items build their rows, boxes and gaps through calls with opaque names such as y0_2.a, w.f_2.a and w.f_2.d. They also read an n_2.a_5 value into a local that is never used. This makes the code hard to read and hard to check against the Compose layout API it relies on. We want these places to call the named Compose layout entry points directly, with the dead local gone. Rendering and recomposition behaviour must stay exactly as they are today.

Right now the "Share" menu item body starts a replaceable group and stores n_2.a_5 in a local Function3 that nothing reads. It then gets the row's MeasurePolicy from y0_2.a, passing Arrangement start, Alignment top, the composer and 0. It puts a 10-unit gap between the icon and the label with w.f_2.a, using e1_2.k(modifier, 10) with the composer and 6. The row policy call matches the shape of Compose's rowMeasurePolicy, and the gap call matches Spacer, so I can switch to RowKt.rowMeasurePolicy and SpacerKt.Spacer and keep every argument as it is. That includes the changed flags 0 and 6, so the slot table and skipping stay the same.

I could wrap these calls in small local helpers with readable names. That would still hide the real API. Calling the Compose functions directly makes the code match the layout library, so I'm going that way. Once nothing uses the unused n_2 local and the y0_2 reference, I can drop both imports. The Function3 local has no side effect I can see, because it is just a static read. The group keys (-1989997546, 1376089335), the Density and LayoutDirection reads, the icon tint from TColor[2], and the "Share" text call all stay untouched.

The same edit has to go into the "Open News Site" sibling lambda. Its class comment mentions w.f_2.a, so that comment needs updating. The channel item components need it too. There, w.f_2.d with topStart and false maps to BoxKt.rememberBoxMeasurePolicy, and the column and spacer uses get their named equivalents. Other files that still use these aliases probably need the same pass, so I should search for the remaining y0_2, w.f_2 and n_2 uses. A test should pin down that each menu item still renders icon, 10-unit spacer and label in that order in a top-aligned start-arranged row. It should also check that the item still skips when its inputs are unchanged.